Calendar cells sometimes show the wrong markers. After scrolling or changing months, a day can keep a sex indicator, a "note" plus sign, or the today highlight that belongs to a different day, and weekday header cells can pick up day styling too. Every cell should show only the state of the day it currently represents.

The adapter reuses convertView through a holder. For day cells, getView only ever turns the sex, note and today flags on. setHave_sex(true), setAdding_note(true) and setToday(true) are called under if-checks, and nothing sets them back to false. A recycled view that once showed today or a sex marker keeps it when it is rebound to a day without that state. The header cells in the first seven positions only get setDay with the weekday name. Any active, circle-colour, sex, note or today state left over from an earlier use stays visible.

The fix is to set every flag on every bind. For day cells I pass the condition straight in: the result of getSex().length() > 0, showPlus(...), and isToday(). That is simpler than adding else branches. For header cells I explicitly clear active_day, reset the circle colour via setCircle_colorCalendarColor, and set sex, note and today to false. The existing active and colour logic for day cells already looks like it handles both branches. A test should bind a view as today, or with sex or a note, then rebind the same view to a plain day and to a header position, and check that all markers are cleared.